The custom template tag parsers, starting with the bare flush tag, are written against an older in-house parser API. They rely on casts to a concrete parser class and on old token and node types. They should build against the Pebble library's parser API so the app's tags plug into the Pebble engine.

Today FlushParser casts the Parser to TemplateParser so it can reach its public tokenStream field. It reads the line from token.position, steps past the tag name with advance(), and calls expect(EXECUTE_END, null). Any token other than the closing delimiter is rejected there, and the method returns a FlushNode typed as Node. The cause of the work is that the tags are moving to the Pebble library. There, Parser exposes getStream() directly, tokens use getLineNumber() and Token.Type, streams use next(), and expect takes only the type. Parse methods return RenderableNode. I'll use those accessors rather than keep the cast, since the cast binds each tag to one concrete parser class.

The behaviour should stay the same: one token is skipped, the closing delimiter is required, and the FlushNode carries the line number. The sibling parsers (extends, import, cache, autoescape) need the same translation, and it probably also reaches the shared TagParser base. That base still needs a look to confirm its signature now returns RenderableNode. A test should check that a bare flush tag parses to a FlushNode with the right line number. It should also check that an extra token before the closing delimiter raises an error.